The `getFuture` method in `DeferredWorkerFuture` calls `transform.apply(worker)`. That call probably declares a checked exception, which the interface method cannot declare, so this file does not build as it stands. `getFuture` should still return the transformed future. Any exception from the transform should reach callers as the same object, not wrapped in another exception.

Right now `getFuture` returns `this.transform.apply(this.worker)` cast to `ListenableFuture`, with nothing around it. The transform's `apply` probably declares `throws Exception`, as async-function style callbacks do. `TimeoutFutureHandler.getFuture` gives me no way to declare it. I could wrap the exception in a `RuntimeException` or turn it into an immediate failed future. Either would change what callers catch or observe. So I catch `Exception` and rethrow the same instance through a small generic helper that casts the throwable to a type parameter explicitly set to `RuntimeException`. `GlUtilities` uses this same pattern for its `GlException`, so I am keeping the two consistent.

Unchecked exceptions come back out as the same instance, and `Error`s are never caught. `withTimeout` stays as it is. A test should check two cases. When the transform throws a checked exception, `getFuture` throws that exact instance. When the transform succeeds, the returned future comes back unchanged.